Now that the list adapters expose container and list as properties, callers should assign them directly instead of calling setContainer and setList. The speakers bottom sheet still uses the old setters. Bring it in line with the other fragments so the Kotlin style is consistent and the code builds against the adapter's property form.

In BottomSheetSpeakersMenuFragment I build a SpeakersListAdapter with the bottom-menu layout, openSpeaker as the click callback and 0 as the third argument. I attach binding.speakersLinearLayout through setContainer, then call setList with the book's speakers, or an empty list if no book is loaded yet. The other fragments are moving to property assignment on the shared adapters: categories, reading language, search, authors and inspiration. That probably means the explicit setters are going away or becoming redundant, so this call site has to follow.

I will assign container and list instead. The order has to stay the same: container first, then list, because assigning the list presumably draws into whatever container is attached at that moment. The empty-list fallback stays as it is. Wrapping both in an apply block, as the authors sheet does, would also work, but plain assignment is the smallest change. A test should check that opening the sheet with a book draws one entry per speaker, and that opening it with no book draws nothing and does not crash.